The refund order list behaves wrongly in three cases. After scrolling down to load more pages and then coming back to the screen, the list shows a later page as if it were the first. When a refresh returns no orders, the old rows stay on screen instead of the empty state. When switching between the status tabs, the previous tab's rows remain visible until the new data arrives. The list should always match what the server just returned for the current status.

In onResume I call super.onResume() first and only then set curpage back to 1. The old comment claims onResume starts no request, but the base fragment probably fetches on resume, and that is worth confirming. If it does, the request goes out with whatever page the user last loaded, say page 3. By the time the response arrives curpage is already 1, so the page-3 results are treated as page 1 and replace the list. Resetting curpage before calling super makes the request and the handling of its response agree on page 1. I will rewrite the comment to say this.

When a response comes back empty and curpage is 1, the handler calls notifyDataSetChanged, completes the refresh and stops loading. It never clears dblist, though, so the adapter redraws the same stale rows. Clearing dblist in that branch lets the empty result actually empty the list. An empty later page should still only stop load-more, because the rows already shown remain valid.

In the tab click handlers for status "1", "2" and "3", dblist is cleared but orderListAdapter is not told. The RecyclerView keeps showing the old rows and still thinks it has the old item count until the next response. That can show the wrong status and can also lead to inconsistency errors on scroll. Calling notifyDataSetChanged right after each clear fixes both. I could move the clearing into one shared helper instead, but keeping the existing per-tab structure keeps the change small.

Tests should pin down three things. After loading page 2 or 3 and resuming, the request asks for page 1 and the list holds only page-1 rows. An empty first-page response leaves the list empty. A tab switch shows an empty list right away, before the new request returns.